The mission panel's drawing code passes the bare number 20 as the anchor to every image, region and shadowed-text call. A reader has to know that 20 means "top-left" to follow where the title, column headers, icons, labels and seals land on screen. I want every one of those calls to state its top-left anchoring by name. The panel must still look exactly as it does now. This is a readability fix. It sits alongside other naming clean-ups in the codebase, and it should make the layout code easier to check and change safely.

Today the panel draws everything with a trailing literal 20. That covers the drawRegion calls for the header strip at y 32, the three column headers at y 50 and y 120, the two icons at iconRows[1] and iconRows[2], the label images at textRows[index + 3], and the seals in the static, per-mission and animated paths. The same 20 appears in the drawShadowedText calls that render the mission titles into the label images. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). Every call here therefore anchors at the top-left corner, but nothing in the code says so.

The fix is to write Graphics.TOP | Graphics.LEFT wherever that 20 appears as an anchor. The constants already live on the Graphics class the method works with, so the intent is readable at the call site without a comment. I could add a private static final field in this class holding the combined value, but that just moves the magic number one step away. Spelling the two flags out matches how the rest of the drawing API is normally written and costs nothing at runtime, because the expression folds to the same compile-time constant. Graphics is already the type of the graphics parameter, so no new import should be needed, though I'll confirm the class compiles.

I need to be careful about which 20s I touch. The last argument of ImageUtil.drawRegion and of graphics.drawImage is the anchor. For drawShadowedText, the fifth argument sits where an anchor would go. It receives the same 20 and positions text at small offsets like (1, 1) and (-1, 1), so it is very probably an anchor with the same meaning. I'll check its signature before relying on that. Other numbers in the same area are not anchors and must stay as they are. These include the colour values 16711935 and 16355628, the region coordinates, the row tables, and the 8-pixel gap after the first title string. The fill with 16711935 also has to keep matching the key colour used later for transparency. Nothing there changes.

The only real risk is miscounting. The replacement has to be the bitwise OR of the two flags, which here gives exactly 20. It also has to cover every anchor in the file and nothing else. The animated seal path has the offset guard, where the seal first appears at step 3 and settles at step 4. There the anchor only positions the frame, so swapping the literal changes neither the timing nor the offsets.

No other code has to change for this. The rename of Soldier.levelCleared to leaderEscaped, and its uses in the stage-setup and battle code, is a separate naming fix in the same spirit. It doesn't interact with the panel.

For testing, the panel's output should be pixel-identical before and after. A screenshot comparison of the mission panel should match exactly. Useful states are a mission with both seals done, a mission with seals unlocked at 1 and at 2, and a frame during the seal drop animation. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would also record the assumption the whole edit rests on.